On the illegal-information screen, tapping the button crashes the app when the loaded result has no violation info map at all. The app should not crash in this case. It should show the same no-violations toast it already shows when the punish list is missing or empty.

The click handler in IllegalInformationActivity checks that infoParserBean is non-null. Then it calls getContent().getViolationInfoMap().getPunishInfoList() and tests that list for null and for size greater than zero. It never checks the map returned by getViolationInfoMap(). When the response has no violation map, that call returns null and the chain throws a NullPointerException instead of reaching the toast branch. The comment above the condition already says a null or empty list should show the toast, so a missing map belongs in that branch too.

The smallest fix is one more null check on getViolationInfoMap(), placed in the short-circuit chain between the bean check and the list check. getContent() could in principle also be null. I'm leaving it alone unless the parser can actually produce that, which still needs a look. A test should cover three cases: a bean whose map is null, a null list, and an empty list, each showing the toast and not opening NotPayIllegalRecordActivity.